The shared helper class in `app.callbacks` is named `AppUtils`, but what it holds is specific to this calendar app: the Tamil tithi list, theme colour lookup, rasi name mapping, year loading, network checks and the shared progress dialog. The generic name says nothing about that and makes the class hard to tell apart from general-purpose utilities. I want it renamed to `CalendarUtils`, and every screen, fragment, dialog and widget that uses it updated to the new name. Nothing visible to users should change: colours, queries, text and layout stay exactly as they are.

Right now VirathaFragment uses AppUtils in two ways. It colours the header and the ten separator lines with AppUtils.getThemeColor(getActivity()). It also loops over AppUtils.tamilTithis, running one query per tithi against main_table joined with virathaday. Each query's filter comes from TamilCalendarLabels.getViraThamSqlFilter. The concatenated days then go into txt1 through txt10, picked by a chain of contains/equals checks on the tithi string.

The helper class is not broken. Its name is the problem: "AppUtils" hides that it carries calendar domain data. I am renaming the class rather than splitting it, because a split would force me to decide which members belong where. That would touch every caller twice and risk behaviour drift. A pure rename is mechanical and can be checked line by line. So the class keeps its package and member names: getThemeColor, tamilTithis, getRasiEnglishName, loadYears, isNetworkConnected, progressDialog, showProgressDialog. Only the type name changes.

In this fragment that means swapping the import and each qualified reference. The branch order in the if/else chain has to stay exactly as it is. The comment says the first matching branch wins, and two checks use equals instead of contains on purpose. "சதுர்த்தி" is a substring of "சங்கடஹர சதுர்த்தி", so if the txt10 check were turned into contains and moved ahead of the txt7 check, txt10 would get the wrong data. I also leave the loop bound, the SQL text and the getCount guard untouched. When a tithi returns no rows, its text view keeps whatever the layout gave it.

Other callers need the same treatment. VasthuFragment uses getThemeColor and loadYears; note it calls loadYears(db) repeatedly inside its loop, which I leave as is. InputDialog uses getThemeColor, including inside RemoteViews for the widget, and getRasiEnglishName to build column names. SytariaListFragment uses isNetworkConnected, progressDialog and showProgressDialog. The class file itself must be renamed together with its declaration. I still need to search the project for any leftover AppUtils references: other activities, adapters, broadcast receivers, and any reflective or string-based mentions such as ProGuard rules or manifest entries. The compiler will catch the Java references, but it will not catch those.

Edge cases are few because behaviour is meant to be identical. The main risk is a partial rename that leaves the build broken. A subtler risk is an accidental second class with the old name that still has diverged state, such as a separate static progressDialog. That would split the state that SytariaListFragment relies on between show and dismiss. I want exactly one class holding those statics.

For verification, a clean build with no remaining AppUtils symbol is the first check. Beyond that, a test should confirm the tithi-to-view mapping: for a month with known viratham rows, each of txt1–txt10 gets the matching day list. In particular, சங்கடஹர சதுர்த்தி and plain சதுர்த்தி must land in txt7 and txt10 respectively. Theme colour application on this fragment's header and lines, and on the widget, should also match what it was before the rename.